H5 pages in the hybrid container call the JS module "fileupload" to pick and upload a picture or to record a video, and the container does not handle that module today. Recording needs runtime permissions. When the user refuses them, three things should happen: the user sees the toast "请到设置开通权限！", the screen closes, and the page still gets a "videoresult" answer that carries its type and code 1. Without that answer the page never learns the recording failed. This behaviour (P11-22) should also be covered by the hybrid web tests.

BaseCommonWebActivity registers the JS modules a page can call through HyperEngine.registerModule, including Ipadcommon, Loading, NetStatus, Speecheva, UserAbout and VideoClass. None of them answers to "fileupload". A page that calls hyperBridge.call('fileupload', 'video', …) therefore gets nothing back. I need a module for that name and registration for it next to the others. Picture requests go to the activity as an event, and the activity picks and uploads the picture. Video results come back through a small VideoStack proxy that posts a ShortVideoParams over EventBus, so the container showing the page can forward it.

For the permissions I plan to keep VkPermission as the mechanism and wrap it in a small helper, VkPermissVideo. Calling VkPermission directly from the module is possible, but a refusal here has to do two things: run the failure callback so the page is answered, and then, because cancelFinish is set, finish the activity. The wrapper keeps that order explicit, with OnActionFaile running before activity.finish(). That order matters, because the code 1 answer has to go out while the page is still alive.

On a real device the granted path opens a recorder, which Robolectric cannot exercise. The denial path is fully local, so that is the one I pin down in HybridWebTest. The test does the following:
- Navigates to /common/hybridwebviewcontroller with the stub server's h5/hybrid page and lets it settle.
- Has the page call fileupload/video with type 0 and product "pd".
- Takes the last permission request from the shadow activity and denies every permission it asked for, whatever they are.
- Delivers the result through onRequestPermissionsResult and idles the main looper.

The test then asserts three things: the activity is finishing, the latest toast reads "请到设置开通权限！", and the page's answers log contains a fileupload.videoresult with {"type":0,"code":1}. The toast text probably comes from the permission layer or the failure action; I still need to check which one, but the test only cares that the user sees it. The JSON string read back from evaluateJavascript comes out escaped, so the expected text needs escaped quotes.

I also need the PackageManager import for PERMISSION_DENIED, and the class header should mention P11-22 alongside the other covered items.